The jump and share helper hard-codes the login and web route paths as string literals. It also compares platform names against a raw "ShortMessage" string in three share callbacks. A mistyped or renamed route or platform name would fail quietly at runtime, with no compile error. Several names are also hard to read: a misspelled download-URL parameter, a terse web-view parameter in two public share methods, and a generic bundle name. I want these references tied to the project's shared definitions and the names made clear, with no change to navigation or sharing behaviour.

Today the helper navigates with ARouter to two paths written inline: "/activity/login" when the user is not logged in, in both the plain and the bundle-carrying overloads, and "/activity/web" for type "1" jumps when the network check passes. In the share flows, three ShareContentCustomizeCallback implementations clear the image URL when the platform name equals the literal "ShortMessage". Those are the default OnekeyShare setup, customShowShare and assignPlatfShare. Everything works. The risk is that these strings are duplicated knowledge. The route paths must match whatever the target activities register, and the platform name must match the SDK's own name for the SMS platform. If either side changes, the compiler cannot catch it.

The fix is to point each usage at a single source of truth. For routes I'll use Config.Route.LOGIN_AC and Config.Route.WEB_AC. Before relying on them I need to check that they exist in the project config and hold exactly "/activity/login" and "/activity/web". Otherwise the login redirect and web jumps would break. For the platform check I'll use ShortMessage.NAME from the share SDK, which is probably the string "ShortMessage". I should confirm that, and add the import for the ShortMessage class if the file doesn't already have it. I'm not inventing a local constant in this class for either case. That would just move the duplicated literal somewhere else, and the value really belongs to the router registration and the SDK.

The renames are purely cosmetic but worth doing at the same time. In the type "1" branch, the local is called mBundle, which looks like a field name. It also sits beside the method parameter bundle, so it is easy to mix up which one is being read. webBundle makes clear it's the outgoing bundle for the web page, while the title is still read from the incoming bundle when that isn't null. The X5WebView parameter wv_share in customShowShare and assignPlatfShare becomes shareWebView. The comment that says the callback is bound to it gets updated too. In showShareToSms, the misspelled dowlodUrl becomes downloadUrl, and the sms_body extra reads from the renamed parameter.

Renaming parameters of public static methods doesn't affect Java callers, since only the types make up the signature. Callers passing arguments by position are untouched. Behaviour otherwise stays identical. The login check via PreferencesUtils.getLogIn, the network check via Utils.detect, and the offline toast are untouched. So is the type-to-platform mapping, including assignPlatfShare skipping the privacy submission. The existing oddities stay as they are too: the comma-to-semicolon phone list and the Activity cast in showShareToSms. I'm deliberately not touching those here, to keep this a no-behaviour-change cleanup.

Edge cases are mostly about equivalence. The title extra still becomes null when no bundle is supplied. ShortMessage.NAME.equals(platform.getName()) remains null-safe on the platform name, because the constant is the receiver, just as the literal was. If getName() returned something other than the SDK constant for SMS, the image URL would stop being cleared. That is the reason to confirm the constant's value rather than assume it.

For tests, I'd pin down that an unauthenticated jump builds the login route with the same path as before, with and without an extra bundle. A type "1" jump should build the web route carrying jumpUrl and title. The share customization callback should null the image URL for the SMS platform and leave it alone for others. showShareToSms should put the given download URL into sms_body.